In the headline list of this fragment, some tapped items open their detail screen with missing data. For news-type items the mobile URL is sent under an empty key, so the detail screen cannot read it. Picture-type items send no thumbnail at all. Separately, after a pull-down refresh, the next pull-up loads from a stale offset instead of continuing from the start. All three should behave correctly.

In the item-click handler, the news branch calls putExtra with an empty string as the key for getmUrl(), so whatever activity it starts has no sensible name to read it under. I'll key it as "murl". The receiving activity probably reads that key, but I still need to check it matches. The "pic" branch passes urlValue, aid and the long title but not getLitpic(), while the news branch does pass it as "pic". I'll add the same "pic" extra there so the picture detail screen can show the thumbnail, for example when sharing.

For paging, the load-more task builds its URL with "&start=" plus getPage(), and the page advances on each pull-up. MyTask clears touInfoList and Utils.topList on refresh but leaves page untouched, so the first pull-up after a refresh skips ahead. Resetting page to 0 next to those clears fixes that, and the comment above the start query should say so. To test: refresh, then pull up, and the request should use start from the beginning offset. Tapping news items should deliver non-empty "murl" and "pic" extras, and picture items a non-empty "pic" extra.